The admin dialogs need a one-line "label: value" row, and today it does not exist. DialogActionAdapter's kind 2 already calls AdminBannerEditor.infoRow with a label, a value, a Modifier, an optional hint and an optional click action, but nothing implements it. The admin screens that show these rows cannot render. I want the row to work: label on the left, bold value on the right, an optional small hint underneath, and the whole row tappable when an action is given.

DialogActionAdapter's kind 2 branch passes label, value, a Modifier, the trailing hint String and a Function0 to AdminBannerEditor.infoRow, together with the composer and flags. AdminBannerEditor holds no such function, so that call site has nothing to reach. The adapter's parameter types are now androidx.compose.ui.Modifier instead of the unclear l0.s_2 type. That lets me write infoRow as an ordinary @JvmStatic @Composable with a Modifier default, and the compiler supplies the composer and the changed and default flags the Java side expects. The parameter order has to be label, value, modifier, hint, onClick, because that is the order the adapter uses.

For the layout I use a Column that is fillMaxWidth, with a Row inside: the label takes weight(1f) and the value is bold. The hint goes below in labelSmall. The click modifier goes on only when onClick is non-null, so plain rows get no ripple and no click semantics. I apply clickable before the vertical padding so the padding is inside the touch area. The file needs imports for dp, MaterialTheme, padding and fillMaxWidth. FontWeight, Modifier and Text probably already resolve, but that still needs a check. A test should confirm that a row with no hint shows no extra text and that the row takes a tap only when onClick is given.